Dependency library loading has two problems. First, the "class loader patching runs only once" guarantee does not hold: a check on the calling thread and the background download thread can both see the libraries as not ready and load them twice. Second, files are sorted into the native-library folder whenever their name merely contains "so" anywhere, so a jar such as "json.jar" or "resolver.jar" lands in the wrong directory. An entry with no name can also break the download loop. Libraries should load exactly once, and only real ".so" files should be treated as native libraries.

Today `libsReady` is a plain static boolean, and two paths act on it. `checkMapLibs` calls `handleSoFiles` when `!libsReady`. The download runnable, after the latch finishes, calls `handleSoFiles` and `handleResource` when the map entry is valid and `!libsReady`. Each path does its check and its action without holding a lock, so the two can interleave and both load. Because the field is not volatile, one thread may also never see the other's write. The comments already say the patching must run once, so the code has to enforce that.

I will make `libsReady` volatile and put the check and the `handleSoFiles` call inside `synchronized (DepLibHelper.class)` in both places. The class lock fits because these entry points work on static state, and `libsReady` itself is static. A lock on the instance would not protect them if more than one helper exists. I leave the `isValidLibs` recheck outside the lock, because it only decides whether there is anything to do. In `checkMapLibs`, `handleResource` stays outside the block and still runs on every successful check, as the comment describes. In the download path it moves inside the block, so it runs only for the thread that actually loaded. I assume `handleSoFiles` is what sets `libsReady`. That should be confirmed, because otherwise the guard never closes.

For the path split, `name.contains("so")` matches far too much. I will change both `getLocalPath` and the matching `getDir` call in the download loop to `endsWith(".so")`, so the folder chosen for `baseDir` agrees with the path built for the file. Versioned names such as "libfoo.so.1" will now go to jars. That is probably fine, but the resources the server actually sends still need a look. A null name would throw in `getLocalPath`, so the loop skips null or empty names with `TextUtils.isEmpty`. As the existing comment notes, a skipped entry never counts down the latch, so the await times out and loading does not happen. That matches how other skipped entries are already handled.

Tests should pin down several things. "json.jar" should map to the jars directory and "libx.so" to the libs directory. An unnamed bean should be skipped without throwing. When `checkMapLibs` and the download completion run at the same time, `handleSoFiles` should be invoked exactly once.